On the device list screen, the pull-to-refresh / load-more indicator can get stuck. If the request fails, the spinner keeps spinning. After a successful refresh, the pull-down indicator may not close. Once the last page has loaded, load-more stays disabled even after a new refresh. Users should always see the indicator end and be able to page again.

Today the device-list callback only logs the exception in onFailure and never tells mVidRefresh to stop. A failed refresh or load-more therefore leaves its spinner running. In onSuccess, the code calls finishLoadmore on the non-last-page branch, or setLoadmoreFinished(true) when isLastPage is set. It never calls finishRefresh, so a pull-down refresh probably never closes. Also, nothing resets setLoadmoreFinished. After one isLastPage response, load-more stays off for good, even when a later refresh returns more pages.

The fix is to call finishRefresh at the top of onSuccess, before the result code is checked. That way a non-success result still closes the indicator. In onFailure I call both finishRefresh and finishLoadmore, because the same callback probably serves both kinds of request. On the non-last-page branch I call setLoadmoreFinished(false) before finishLoadmore. Ending both states unconditionally is simpler than tracking which gesture started the request. A test should cover four cases: a failed request ends both spinners, a successful refresh closes the refresh indicator, a non-success result also closes it, and a non-last page after a last page turns load-more back on.